The UK address capture screen depends on small custom view extensions for two things. One sets relative start and end margins on the continue and "complete later" buttons when the screen config supplies a button margin. The other reads text out of the form fields. The US address screen does its button spacing with yet another padding helper, so the two address screens treat the same config value differently. The wanted outcome: button spacing from config is applied consistently as layout margins on both screens, and form text is read through the app's common helper, so these one-off extensions are no longer needed.

Today, when `getConfig()?.buttonMargin` is present, the UK fragment calls a custom `setMarginsRelative` extension on `continueButton` and `completeLater`. Each field's value for `searchAddresses` and for the address submission is read through a `getText()` call on the binding's input views. I want to drop those ad hoc extensions and use the androidx core KTX equivalent. `updateLayoutParams<ViewGroup.MarginLayoutParams>` with `updateMarginsRelative(start, end)` sets only the start and end margins and leaves top and bottom as they are, which matches what the old call asked for. One edge case: the cast to `MarginLayoutParams` throws if a button's parent gives non-margin params. The buttons' layout containers probably provide margin params, but that still needs a look.

For text, `AppHelpers3.getTextOrNull` looks like the shared way to get a nullable string from an input layout. Routing every field through it (postcode, names, both street lines, city, county) keeps the passed value's nullability explicit and consistent. I should confirm that it returns null for empty input, the way the fields probably behaved before, since validation downstream probably depends on that. Its exact semantics also still need a look.

The US fragment needs the matching change. It currently calls `resizePadding` with the same config value converted by `toInt()`, which is padding rather than margin. Switching it to `updateMarginsRelative` aligns both screens, but it changes the visual result there, because the button content is no longer inset and the buttons themselves move. That intent is worth stating in review. Once no callers remain, the custom extensions can probably go. A test should pin down three things. With a configured `buttonMargin`, both buttons' `marginStart` and `marginEnd` equal it and the top and bottom margins stay unchanged. Without a configured margin, the layout is untouched. Empty fields reach the view model as whatever `getTextOrNull` yields.